The download executor pool and the rest of the SDK log through a utility whose class and method names are unclear, such as f_2.l, f_2.e and f_2.g. Nobody reading a call can tell its severity. Logging calls should read plainly as warning, error or debug. Messages and behavior should stay the same.

In SharedExecutorPool the release path logs two conditions through f_2.l: an over-release, where the count drops below zero, and the release of an untracked executor. From the surrounding code in other classes, f_2.l is used for recoverable problems, f_2.g for an unsupported-format error, f_2.e for debug output and f_2.j as a level check. So l most likely means warn. The utility class is being renamed to Logger2, with readable method names, and this is done across the codebase. A local wrapper here would leave the unclear names everywhere else, so I am not doing that. Here I only change the import and switch both calls to Logger2.warn with the same strings.

Control flow must not move. The shutdown, the clearing of executorRef and the swallowed shutdown failure for untracked executors all stay as they are. Every other user of f_2 has to be migrated at the same time, or the build breaks. A test should check that over-releasing and releasing an untracked executor still log at warning level and still shut the executor down as before.